The result header shows its emoji instantly and statically. It should instead grow and fade in when the result first appears. The rest of the header should stay the same: the match percentage in the theme's primary colour, and the matching/total count button that toggles the detail view.

The header also needs to fit the restartable, explicitly composed form used by the other header and button parts here. The existing recompose replay class and the existing "show" suspend block should drive it. Callers that give no toggle action must still get a button that does nothing.

Today ResultHeader is an ordinary @Composable. It lays out a centred Column with the emoji at 48.sp, the percentage from fraction times 100 coloured with colors.resolveColor(ColorVariant.PRIMARY), and a TextButton showing matchCount/answerCount. onToggle defaults to an empty lambda, and expanded is taken but not read. Nothing animates, so the emoji just appears. It also does not match AnswerButtons just above it. AnswerButtons takes a Composer, changed and default explicitly, opens a restart group, and registers a replay lambda through endRestartGroup()?.updateScope.

The need has two halves. I want the emoji entrance animated, and I want ResultHeader in the same explicit shape so ResultContentFunction can replay it on recomposition. That class already stores label, theme, percentage, the two counts, enabled, onClick, changed and defaults. It calls ResultHeader with updateChangedFlags(changed or 1) and the stored defaults. So the signature has to become the emoji, colors, fraction, the two counts, expanded, a nullable onToggle, then composer, changed and default, in that order.

For the animation I keep a remembered mutableStateOf(false). A LaunchedEffect keyed on Unit runs ShowFlagSuspendLambda, which sets the flag to true and never suspends. AnimatedVisibility then shows the emoji with scaleIn() plus fadeIn(). I could have driven scale and alpha by hand with animateFloatAsState, which the file already imports. But AnimatedVisibility gives the combined enter transition directly and keeps the emoji out of layout until it shows. Because the flag is remembered and the effect key is constant, the animation plays once on entry and does not replay on recomposition.

The default handling needs care. Bit 6 of default (the value 64) means the caller supplied no toggle, and a null onToggle means the same. In both cases I fall back to an empty lambda. I pass that resolved toggle into ResultContentFunction, so a replay keeps the same behaviour. Since the stored default still carries the bit, a replay lands on the empty lambda again. expanded is still unused in the body, as before; I only thread it through the replay. The body lambda is cast to a (Composer, Int) function and invoked with the group and 1, mirroring how the neighbouring parts are called.

Every caller of ResultHeader has to change. They must now pass the composer, a changed mask and a default mask, setting bit 64 when they have no toggle. I still need to find those call sites. A test should pin down the following. The emoji is absent on the first frame and visible after the effect runs. The percentage text and count label render as before. Clicking the count button calls the supplied toggle, and it is a harmless no-op when onToggle is null or bit 64 is set. A forced recomposition through the replay keeps the emoji visible without restarting its animation.